Logging across the video-call and connection-status code goes through several different AppLogger wrappers, imported from different packages and called in different ways. We want one standard logging library used everywhere, so log output is consistent and the scattered custom wrappers stop being a dependency.

In LifecycleStatusObserver, the resume path launches a coroutine that waits one second and then logs "startObserve" via AppLogger.logger.log. The pause path cancels the job, clears bannerTextRes, and logs "stopObserve" the same way. Other files reach AppLogger under other package names (app.utils, app.logging, app.core) and through other call styles (instance.log, debug, warn). That spread is the real problem. I am switching every call site to Timber, with the logging calls here becoming Timber.d and warnings becoming Timber.w. Java callers use Timber.Forest. Messages stay word for word, and the delay, cancel ordering and banner clearing are not touched.

Timber prints nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared. Once no imports remain, the old AppLogger classes can probably be deleted. The behaviour worth pinning down in a test is that observation still starts after the delay and stops on pause, since the logging itself does not need testing.